The config presenter is meant to tell the ad code when the native ad weights (large and small cards for Pangle, GDT and AdMob) differ from what was stored before. Today it never reports a change. The new weights are written to storage before they are compared, so every comparison sees equal values. The wanted behaviour: a config with new weights flags a change once, and the stored weights still end up matching the latest config. The presenter also has to compile against the renamed view contract, the renamed ad flag and the app instance property.

In nativeAd, the presenter reads the large and small card weights for each vendor from the config. It assigns the small card weights to AdConstant, and stores the NewsAdOpen flag both in AdConstant and in SpManager. Straight after that it writes TTSmallNativeWeight, GoogleSmallNativeWeight, TTBigNativeWeight, GDTBigNativeWeight and GoogleBigNativeWeight into SpManager. Only then does it check whether gdtDakaWeight, csjDakaWeight or admobDakaWeight differ from those same SpManager fields, and does the matching check for the small cards. By that point the stored values are the new ones. So the "权重改变了" branch can never run, and the else branch always sets SmallNativeChange to false, with the large card check presumably behaving the same way. Whatever reads these change flags never learns that the weights moved.

The cause is only the order of the statements. The fix is to move the five SpManager weight writes below both comparisons, so each comparison sees the previous config's values and the stored values still end up equal to the current config. The splash logic in loadAd already works this way: it compares gdtKaiping, csjKaiping and admobKaiping against SpManager.getGDTWeight and the other getters first, and calls the setters only in the changed branch. I considered copying that and saving only when a change is found. Saving all five at the end unconditionally is simpler. Storing equal values costs nothing, and it keeps the stored values in step even if only one of the two card groups changed. The AdConstant small card assignments and the NewsAdOpen storage do not take part in the comparison, so they stay where they are.

The rest of the file has to follow renames elsewhere. ConfigContract.View now declares sendError(error: Int) and sendSuccess(hasSyncService, gdtProportion, ttProportion, googleProportion), with the proportions defaulting to 0. So every showAdType(0) becomes sendError(0) and every showKaipingAd becomes sendSuccess. That covers the onError path, the JSONException catch and the all-zero splash branch. It also covers the unchanged and changed weight branches, which keep their arguments false and true, 3, 2, 1. The comments that name these callbacks need the new names too. The ad flag is now AdConstant.isOpenAdNew, and the comment-data version check uses SharkApp.instance instead of getInstance(), matching how the other presenters now read GsonHolder.gson and OkHttp3Util reads SharkApp.instance. The view classes that implement ConfigContract.View probably need their overrides renamed, and I still need to check them.

Some edge cases need checking. On a request failure or a malformed body, sendError(0) is sent and nativeAd does not run, so the stored ids and weights stay as they were. The next good config is then compared against the older values, which is correct. When all splash weights are 0, nativeAd still runs after sendError(0), so the native change detection still happens on that path. On a first install, the comparison is against whatever defaults SpManager returns. Any non-default weight therefore counts as a change the first time, which seems acceptable but should be confirmed with whoever reads the flags.

The behaviour of the splash branch does not change. Only the callback names change, so any caller that reacted to the old names needs updating together with the contract.

A test should feed nativeAd a config whose large card weights differ from the stored ones. It should assert that the large card change flag reads true, and that SpManager afterwards holds the new weights. Feeding the same config again should give false. The same pair of checks applies to the small card weights and SmallNativeChange. A separate test should check that an onError result calls sendError(0) and leaves the stored weights untouched.